The live TV screen's code carries misspelled and misleading names that make it hard to read and easy to misuse. The shared server clock offset is spelled "SEVER", a hide-ticker helper is "moveNex", a parameter is "electedChannel", and the flag "isMoveToNext" actually means "move up". A method carries a field-style "m" prefix, listener parameters are named arg0 or b, and the Android 13 check uses a bare 33. The names should say what they mean, spelled correctly and consistently across every file that uses them. Behaviour must not change at all.

This is a naming cleanup, and I want it to change no behaviour. In LiveActivity, every place that shows the info bar, except the remote-opened path, calls handler.removeCallbacks(hideInfoTicker) and then mInfoHideTimer(). That method resets the detail state and starts the countdown. onInfoHideTick later calls moveNexHideTicker, which decrements hide_time and reposts the ticker one second out. The "m" prefix makes mInfoHideTimer read like a field, and "Nex" is a typo for "Next". I will rename both and update every call site: channel changes, the full-screen toggle, onFocusChange, the lock-dialog success branches, the key handler, and the comment in the remote-opened path that refers to the method by name.

The biggest item is LTVApp.SEVER_OFFSET. It is a public static field, so renaming it to the correct spelling touches every reader and writer. In this file that is setCurrentEpgEvent, which adds the offset to the parsed start time of the current and next programme. Elsewhere it is Constants, which computes and assigns it from the login response, the catch-up list's onBindViewHolder, and EpgRecyclerAdapter, including that adapter's class comment. All of them must change together or the build breaks. It would be worth a project-wide search to confirm nothing else still spells it the old way.

moveChannel is the one place where a name actively misleads. The flag isMoveToNext is true when the channel moves to the lower index, which is up the list, as the method comment already admits. I will name it for what it does and fix the comment to match. handleChannelOption passes true for option 3 and false for option 4, which matches "move up" and "move down". I will also rename electedChannel and standardChannel to plain "channel", and call the Realm handle "realm" instead of "secondInstance". The final copy fToPosition exists only to hold toPosition. Since toPosition goes straight into the ChannelMoveTransaction constructor and is not captured by a lambda, it does not need to be effectively final. I can drop the copy and use toPosition throughout, including updateData, setSelectedPosition and scrollToPosition. Its value is set once in the up/down branch and never reassigned, so the result is identical.

Smaller fixes follow the same idea. The TextWatcher's beforeTextChanged gets the platform's parameter names (s, start, count, after), and afterTextChanged uses s. onFocusChange's boolean becomes hasFocus. The SDK check in ensureOverlayBackCallback switches from the literal 33 to Build.VERSION_CODES.TIRAMISU, which is the same value, so the guard before the back-dispatcher code behaves as before.

The related files get the same treatment, for consistency only. In BaseActivity, error_account and model become clearer names. The doNextTask parameter becomes a name that reflects the success flag its comment describes, and the temporary copies of user and password go away. In LiveChannelOrderSync and LiveChannelEditSync, redundant locals are folded away. Where those names are public fields, such as error_account, subclasses or other classes that read them will need a look.

There is no new logic to test, so the main check is that everything compiles with no leftover references. Existing behaviour is still worth pinning. Moving the first channel up, or the last one down, should do nothing, while a middle move should land the selection on the neighbouring index. The info bar should still hide after its countdown, and focusing an action button should restart it. EPG times in the live bar, the catch-up list and the short EPG should still show the server-offset-adjusted start.